The static list in BookList is named emptyList, yet it holds the restored saved doctor bookings that Live displays and the remove button deletes from. The name misleads readers into thinking it is always empty. It should be renamed to describe its contents, and every reference and comment updated.

BookList.emptyList is a static, shared ArrayList. SubmitClickListener fills it from the "save" preference, and Live clears it and adds the parsed booklist to it. Live.loadSavedItems rebuilds items from it. In case 8 of ButtonClickListener, an index below its size removes that entry, and the same index is removed from activity.items. Calling something "empty" when it is the main store of saved entries invites mistakes, such as someone treating it as a placeholder or resetting it. I am choosing savedItems because it pairs with loadSavedItems and with the "save" preference key.

This is a rename only, so behaviour should not change. The field stays static and final, and the size check in case 8 stays as it is. I update the comments that name the field as well, so they don't point at a name that no longer exists. I still need to search the rest of the project for other uses of emptyList, because any I miss will break compilation. A compile, plus a quick check that removing a saved entry still updates both lists, is enough to confirm the rename.